The timeline's review and promo-code cards are plain text rows today. The review prompt shows only its sentence and has no way to answer it. The promo card's only action is a tap on the whole row, which opens the promo code screen. Both cards should become real interactive cards with their own answer buttons. On the review card, a "not really" answer should switch it to a feedback offer, and "Write to us" should open a feedback mail. The promo card should show its text and a button that opens the promo code screen. Users currently cannot give a review answer or send feedback from the timeline.

TimelineTextHolder is the generic plain-text row. Its text branch renders ReviewPrompt as the detail_review_trap string and PromoCodeItem as detail_promo_card_text. Its click handler opens PromoCodeActivity for a PromoCodeItem, and a comment notes it does what CardActionConsumer used to do. The class doc even says the trap card holders' actions stand nowhere, so those answers exist nowhere in the timeline. That is the cause: the cards are drawn by the text holder, which has only a single text line and one click.

I am giving each trap card its own holder rather than adding more cases to the text holder. A row that has one TextView cannot host a rate button, a feedback button, and a label that switches between them. PromoCodeItem moves to a promo_trap_card layout with a PromoTrapViewHolder that carries promo_text and promo_code_button. The timeline presenter builds a ReviewTrapItem and passes it prepareReviewFlowSubject and launchReviewFlowSubject, so the card's answers step the review flow. After that, this holder keeps reminders, subscription, and fill details. I remove the ReviewPrompt and PromoCodeItem text branches and the promo click, and I rewrite the class doc to drop the trap holders' sentence. SubscriptionItem stays a text row. The long-click for reminders and the date fallback remain as they are.

The tests need to find the cards by holder type, not by text. The review card now follows the vehicle card and can sit below the fold, so the tests scroll to the last item before they look. For the review card, a test should pin down three things: there is no card before the triggers, clicking feedback_button changes review_trap_label to detail_review_trap_feedback, and clicking rate_button then starts an ACTION_SENDTO with a mailto: URI. For the promo card, it should assert the promo_text string and that promo_code_button starts PromoCodeActivity.